The activities each hold a ComponentRegistry singleton handle under an unrelated or meaningless field name, such as tFlyController, dataStore2 or dataStore4. A reader cannot tell what the field is. The fields should be named consistently and descriptively, so the shared lookup code reads the same in every activity.

In LoginRewardActivity, loadData fetches ComponentRegistry.getInstance() into a private field called tFlyController, then pulls "loginData" and "playerData" from it and casts them to LoginRewardManager and PlayerProfile. The name suggests a controller, but the object is a keyed lookup registry. HelpActivity, WheelActivity and OpenLevelActivity have the same pattern under different names. I am renaming the field to registry in all four so the intent is obvious and the activities match. OpenLevelActivity's tFlyEvent local becomes event.

This is a pure rename. The lookup keys, the casts and the order of calls stay exactly as they are, and so do WheelActivity's null fallbacks to PlayerProfile.init and LuckyWheel.getInstance. The field is private, so only references inside each class need updating. I will still grep for any leftover uses of the old names. No behaviour changes, so the most a test can do is check that loadData still fills loginData and playerData from the registry.